The callback that handles results on the done-treatment screen no longer builds. It still calls a back-stack helper extension and a bundle-handling method on the fragment that the rest of the code apparently no longer provides. It should compile again and keep its behaviour: return the selected procedures to the add-treatment screen when that screen is already open, otherwise open it, and pass incoming bundles to the fragment for loading.

Right now the callback asks `isInBackStack(R.id.addClinicTreatmentFragment)` to choose a path. If the add screen is on the back stack, it writes the list into that entry's `savedStateHandle` under "edited_procedure_List" and pops. Otherwise it opens the add screen with the list as arguments. In the else branch it casts the value to `Bundle?` and calls `fragment.handleBundle(bundle!!)`. Both references probably point at things that no longer exist under those names. From here the fragment's loader looks like `loadTreatmentPlanData`, so I'll call that with the same non-null bundle. I'll confirm its signature takes a `Bundle`.

Rather than bring back a shared extension in another file, I'll do the check inline. `NavController.getBackStackEntry(id)` throws when the destination isn't on the stack, so wrapping it in `runCatching` and testing `isSuccess` gives the same yes/no. One downside is that `runCatching` catches any exception, not only the missing-destination case. Another is that the entry is looked up twice, which is harmless.

A test should pin down both navigation paths. With the add screen on the stack, the handle gets the bundle keyed "edited_procedure_List" and the screen pops. Without it, the add screen opens. The test should also check that a bundle value reaches the fragment's loader.